In the presenter members injectors, the injectImageLoader and injectAppManager methods have their names swapped relative to the field each one sets. injectImageLoader takes an AppManager and sets the app-manager field. Names should match what each method injects, so callers and readers are not misled.

In PrescriptionRecordsPresenterMembersInjector, injectImageLoader takes an AppManager parameter named mImageLoader and writes instance.mAppManager. injectAppManager takes an ImageLoader named mAppManager and writes instance.mImageLoader. The types line up with the fields, so the wiring is correct at runtime. Only the method and parameter names are crossed. The doc comment repeats the crossed names, and so do other injectors such as BaseInfoPresenter_MembersInjector and PatientEducatePresenterMembersInjector. Their factories compound it with appManagerProvider typed as Provider<ImageLoader>.

I rename each method and parameter after the field it sets. injectAppManager will take AppManager mAppManager, and injectImageLoader will take ImageLoader mImageLoader. I also correct the comment. I could instead change the fields, but the field names already agree with their types, so renaming the methods is the smaller fix.

Every caller must be updated with this rename. That includes PrescriptionRecordsPresenterFactory, whose provider fields and constructor parameters are also crossed. Because the two methods take different types, a missed call site should fail to compile rather than mis-wire.

A test should build the presenter through the factory and check that mAppManager holds the AppManager instance and mImageLoader holds the ImageLoader instance.